The public method that picks a map vendor from the requested vendor and the app context has a confusing name that does not say what it returns. Callers should be able to call it by a name that reflects that it chooses a map vendor. The toggle check beside it could also be tidied.

In BelriRelSelector, chooseBelriRel takes a MapVendor and a Context and returns a MapVendor. Its doc says package rules come first, unlisted packages keep the requested vendor, a null request becomes DIDI, and a null context leaves the package name empty so no package branch matches. The name "BelriRel" is unclear and says nothing about that behaviour. I'm renaming the method to chooseMapVendor and leaving the signature and body as they are, so every documented rule stays the same. isMapTypeToggleOn holds the result of Apollo.getToggle in a local IToggle only to call allow() on it, so I'm collapsing that into a single return. If IToggle has no other use in the file, its import probably becomes unused and needs a look.

Since the method is public and static, every caller of chooseBelriRel has to be updated to chooseMapVendor, or the build breaks. I would rather rename outright than keep a deprecated alias, because an alias keeps the unclear name in use. Existing tests can switch to the new name. They should still check that a null vendor gives DIDI, that a null context falls through to the requested vendor, and that listed packages override the request.